When an interstitial ad fails to load in the all-apps screen, the app immediately requests another one, and it keeps doing so on every failure. Failed loads should be retried only after a pause, and not at all once the screen has gone away.

Right now the LoadAdError callback in the load listener sets interstitialAd to null and calls loadInterstitialAd() straight away. If loads keep failing, for example with no network or no fill, this becomes a tight retry loop of ad requests. It burns battery and data, and it probably counts against the ad network's request limits. It also keeps running after the fragment is detached. The dismissed path reloads too, but that one is driven by the user, so only the failure path needs a change.

I'll post the retry on recyclerView with a 30-second delay and guard it with isAdded(), so a fragment that has been removed doesn't start a load. I want the delay tied to a view the fragment already holds, not a new handler field. One thing to check is whether recyclerView can be null when the failure callback fires. I also have to update the Javadoc so it describes the delayed, conditional retry. A test should pin down two things: after a failure there is no load before the 30 seconds pass, and no load happens once the fragment is detached.